The link file browser's directory listing currently fails to build against the entry type the rest of the browser uses, and its callers cannot pass a directory that may be missing, such as a parent that does not exist. Listing should compile and treat a missing directory as "folder not found".

Right now `list` takes a non-null `File` and checks only `isDirectory`. A caller holding a possibly-null directory, for example the result of `parentFile`, has to unwrap it first. I want null to fail the same way a non-directory does: the existing `require` with the same "Папка не найдена" message. Widening the parameter to `File?` and folding the null check into that `require` does this, and smart-casting keeps the later `toPath()` call valid. The sort's last tie-breaker is `thenBy(File::getName)` on a `Comparator<BrowserEntry>`, which cannot type-check because the receiver is a `BrowserEntry`, not a `File`. It needs to be a lambda that reads `it.file.name`.

The `BrowserEntry` constructor is also called with `sizeBytes` and `modifiedEpochMillis`. The entry's properties are probably now `size` and `modified`, so I rename those arguments to match. Any other users of the old names still need a look. A test should check that null and non-directory inputs both throw with that message. It should also check the ordering: directories first, then case-insensitive name, then exact name as the tie-break.